BitmapHelper's image shrinking methods, getImage(String) and the two compressImage overloads, are instance methods on a final class that holds no state. Callers, including Kotlin code, would have to create a BitmapHelper just to shrink a photo. These should be callable directly on the class, with the resizing and 100 KB compression behaviour unchanged.

Today compressImage(Bitmap), compressImage(Bitmap, int) and getImage(String) are declared public final but not static. Going by what I can see, they use only their arguments and Android's Bitmap and BitmapFactory APIs: a ByteArrayOutputStream, JPEG compression and bounds decoding. Nothing ties them to an instance. The class is final, so nothing overrides them, and making them static changes no behaviour. The plain getImage is documented as equivalent to getImage(srcPath, 100), so that two-argument form probably needs to be static as well, along with any other helper these methods call. Otherwise static code would be calling instance members and would not compile. I still need to check that.

The alternative is to turn the class into a Kotlin object, like the new AppUtils and SystemUtil. That would mean rewriting the class and adding @JvmStatic for Java callers. Adding static is smaller. Java callers that write new BitmapHelper().compressImage(...) still compile, with a warning. Kotlin callers need BitmapHelper.compressImage(...), so every call site still needs a check. A test should pin down a few things. Output stays at most 100 KB, or maxSize KB for the two-argument form. A null bitmap passed to compressImage(bitmap, maxSize) returns null. The input bitmap is recycled.